Query values get URL-encoded in more than one place, each with its own copy of the same try/catch around URLEncoder. On failure, one copy sends the raw text on while another throws. Every protocol class should encode query values one consistent way, so feedback, login and search behave alike.

Right now feedBack_Uri in VegoVedioProtocol wraps URLEncoder.encode(content, "UTF-8") in its own try/catch. On UnsupportedEncodingException it only prints the stack trace and carries on with the unencoded content. ChinaTownProtocol has a private encode helper that does the same encoding but rethrows as a RuntimeException. So the two classes can disagree on the failure path, and the code is written twice. HttpParamsUtil already imports URLEncoder and is already created in both methods, so I'm making its public static encode the one shared helper, with the rethrowing behaviour. The feedback URL then builds the content parameter inline through that helper, and the java.io and java.net imports in both protocol classes can go. This class still constructs an HttpParamsUtil it doesn't appear to use; I'm leaving that alone.

UTF-8 is always available, so the failure path shouldn't really happen. A null content now goes straight into URLEncoder.encode; I'm not adding a null guard here, so how that behaves still needs a look. A test should check that content containing spaces, "&" and non-ASCII text comes out as UTF-8 percent-encoded in the feedback URL, and that cpid and platform_id stay unchanged.